The order translation callback reaches into Storefront order data through opaque nested types and single-letter accessors, such as b_2.n6_2, b_2.s6_2, n(), p() and q(). The same paths are written with readable Storefront names elsewhere. Translated line item and variant titles should land in the same places, and the code should be readable and consistent with the rest of the app.

Today OrderTranslationCallback looks up the order with result.get(val.index). It casts that entry to com.shopify.buy3.b_2.n6_2, calls n().p().n() to get a list, takes the entry at val.itemIndex, casts it to b_2.s6_2, and calls n() on it. For keyVariantType it goes one step further with q(). What these calls mean is unclear from the names. The test's JSON suggests the chain is order node, lineItems, edges, line node, and then variant. I am switching to the readable Storefront types that the other callbacks, PageQueries, StorefrontCache and the tests are being moved to. So the chain becomes Storefront.OrderEdge.getNode().getLineItems().getEdges().get(itemIndex).getNode(), plus getVariant() for the variant case.

Behaviour must not change. The title still goes into optimisticData under field.getKey("title"). The index and itemIndex semantics stay as they are, and an out-of-range index still throws as before. I need the Storefront import here. j20OrderLines in TranslationTest should pin this down: line 0 keeps "Oxford Shirt", line 1 becomes "Leinenhemd", and line 1's variant becomes "Marineblau". I should probably check that no other callers still use the old b_2 names.